Several classes in our code reuse the exact names of well-known library classes: a holder in the Hilt managers package, a RemoteInput class under androidx.core.app, a tracing helper, and a WorkQueue under kotlinx.coroutines.scheduling. Readers and tools mistake them for the real library types, and a real library class with the same package and name would clash with them. Each of these classes should get a distinct name, and every factory that builds or casts to one should follow it. Nothing about what the factories construct or the order they pass arguments in should change.

In the push-messaging factory, the branch that builds a PushMessagingListener pulls thirteen dependencies from providers and casts each one to its expected type. The sixth argument comes from chimeSyncHelperProvider and is cast to SavedStateHandleHolder, imported from dagger.hilt.android.internal.managers. That class is ours, not Hilt's: other factories construct it with a no-arg constructor and then set a RegistrationHandler into its SavedStateHandleHolder$ar$extras field. It sits in Hilt's package under Hilt's class name, so anyone reading the cast assumes the Hilt holder. If the real Hilt class ever ends up on the classpath, the two collide.

The fix is to rename our class to SavedStateHandleHolderHost and update every reference to it. In this file that means the import and the cast on the chimeSyncHelperProvider value. The same renaming applies across the set: RemoteInput becomes RemoteInputHost, TraceApi29Impl becomes TraceApi29ImplHost, and WorkQueue becomes WorkQueueHost. I am keeping the package and adding a suffix instead of moving the classes. Moving them would touch far more import sites and risk breaking reflective or serialized references I have not yet checked. A suffix keeps the change mechanical and makes the class easy to find. The field name SavedStateHandleHolder$ar$extras stays as it is, because other factories read and write it directly. Renaming it would widen the change with no gain.

Behavior must not change. Argument order into the PushMessagingListener constructor stays exactly as it is. The casts on the other providers keep their current types, including the two PresentGuavaOptionalProviderProvider casts and the concrete factory casts whose get() or get_2() is called directly. If chimeSyncHelperProvider yields something that is not the renamed holder, the cast still throws ClassCastException, just as it does today. Beyond this file, I still need to search the whole project for any remaining reference to the old names, including Kotlin sources, reflection strings, and keep rules, and update them together so nothing resolves to a missing class.

For tests, compiling the project is the first check. A factory test should then call the PushMessagingListener branch with stub providers and assert that it returns an instance. It should confirm that the holder built by the storage and HTTP-client factories carries the RegistrationHandler in its extras field. A test asserting that nothing in the codebase resolves to the old class names would keep the clash from coming back.